The manual screens use placeholder parameter names in their overridden methods. The background render takes `gx, gy`, the key handler takes `b, c`, and the label render takes `param1, param2`. Anyone reading or extending these screens cannot tell what the values mean. The parameters should carry meaningful names (mouse coordinates, scan code, modifiers) consistently across the main manual screen and every page screen, with no change in behaviour.

In the main manual screen, `m_7286_` draws the background and receives two trailing ints named `gx` and `gy`. `m_7027_` draws the labels and gets `param1` and `param2`. `m_7933_` handles key presses with `key, b, c`, treats key 256 by calling `m_6915_` on the player and returning true, and otherwise forwards `key, b, c` to super. The `gx`/`gy` pairs are used as mouse coordinates and `b`/`c` are the scan code and modifier bits. The names hide this, so the code reads worse than it should. The fix is renaming only: `mouseX`/`mouseY` for both render methods, and `scanCode`/`modifiers` for the key handler.

The super call has to use the new names so the values still reach the parent unchanged. The Escape branch doesn't touch those parameters, so it stays as it is. The page one through four screens override the same `m_7286_` and `m_7933_` with the same placeholder names, so I rename them the same way to keep every manual screen consistent. I don't call these methods with named arguments anywhere, and the signatures keep their types and order, so overriding isn't affected. Nothing observable changes, so there's no new behaviour to test. A compile plus a quick check that Escape still closes each screen and other keys still pass through is enough.